CameraActivity no longer compiles against the current QR component, because the QR result handler class it imports and builds has a different name now. Its camera-failure path also still calls the old error entry point. The camera screen needs to build again and keep the same failure behaviour: any camera failure shows the generic error, and the screen closes once the user dismisses it.

CameraActivity keeps a qrDialog field of type QrCodeHandler and creates it in initControls. The QR component now exposes that handler as QrResultHandler, so the import, the field type and the constructor call all have to move to the new name. Its constructor probably still takes the activity, but that needs a check against the class itself. The only other use in this file, as far as the field goes, is through qrDialog, so no further call sites should need edits here. That should still be confirmed in the rest of the activity.

The second change is resetCamera, which every camera failure callback routes through. It currently calls onCameraError(true). I point it at showGenericErrorMessage(true) instead, keeping the same boolean meaning: close the screen after the error is dismissed. I also rewrite the doc comment so it states that behaviour rather than just "a value of true". I am assuming showGenericErrorMessage is defined on the activity or BaseActivity with that flag semantics, and that needs a look. A test should trigger a camera failure, check that the generic error appears, and check that dismissing it finishes the activity.